The payment plugin test runs "submit" while the close confirmation is still pending, and it checks the submitted state through `billstatus`. The test should follow the real flow: settle the confirmation first, then submit a freshly opened bill and check `entrystatus` and the amount.

Right now the test answers the close confirmation with No and confirms the form is still open. It then runs "submit" on that same form and only afterwards answers Yes and expects the form to be closed. So the submit happens while a confirmation is waiting to be answered, which a user could never do, and the asserted `billstatus` of "B" is probably not the field the payment bill uses for its state. I take it to be `entrystatus`, though I should check the metadata to be sure.

I'll reorder the steps. First answer No and see the form stay open, then answer Yes and see it close. After that, reopen the bill with `Driver.openBill` on the same primary key and run "submit" there. Then assert that `entrystatus` is "B" and `payamount` is 500, and close the form explicitly so the final assertFalse still has meaning. This keeps the two behaviours apart: the close dialog handling, and the effect of submit on the stored row.